With the positioning map open, the map re-centres on the child more often than it should. Every time the location polling is started again, another poll seems to pile up alongside the old one, so the camera keeps jumping and the server gets extra requests. Polling should run once per configured period, and stopping it should really cancel the next scheduled poll.

Before scheduling the next getClothesLocation, the polling code calls App.getHandler().removeCallbacksAndMessages(this) to drop earlier work tagged with the activity. But the Runnable is queued with plain postDelayed, which carries no token, so that removal never matches anything. Each extra start leaves one more pending poll, and each poll that fires moves the camera again. The stop path has the same gap: it removes by the `thread` token, which nothing is posted under. I'll schedule with postAtTime, passing `this` as the token and SystemClock.uptimeMillis() plus updeviceTime minutes as the time. The delay stays the same and the existing removal starts working. The stop path should also remove by `this`, so cancelling the work matches how it is tagged. Tracking a single Runnable field would also work, but the token is already used in the code, so this is the smaller fix. While I'm in the response handler, `time` should come from data.getTime() and not from `t`, probably so it shows the device's own reported time.

A test should bind a shoe, open the map, count camera changes, and idle the main looper for updeviceTime minutes. It should then see exactly two moves, to the child and then the zoom, and not one set of moves per repeated start.